The property-setting operations in the schema modifier, such as setting complex-type content, derivation, base type, compositor, enum properties and substitution group, identify themselves and report change events with a bare literal 2. No one can tell what that number means, and it can silently drift from the values that listeners and the operation registry expect. They should use the project's named identifiers for the operation type and the "changed" event, so the meaning is explicit.

Right now SetContentForCT returns 2 from getId(), and execute, undo and redo each call notifyEvent(this, 2, complexType) after notifyModified. The same literal shows up the same way in SetDerivationForCT, SetDerivationForST, SetCompositor, EnumProperty, SetSubstGroup and the base-type operation. It carries two unrelated meanings: the operation's type id, and the event kind passed to notifyEvent. It only works because both happen to be 2. So I am replacing each use with the name that fits its role. The event argument becomes ISynchronizer.EVENT_ID_CHANGED, which means each of these files needs an ISynchronizer import. getId() returns OP_TYPE_PROPERTY_ENUM, which these classes should inherit through Abstract or the Operation interface. I still need to check that this constant is reachable without qualification there. I'm not using one shared constant for both roles, because keeping them apart is the whole point.

Behaviour should stay the same only if both constants equal 2. I need to confirm that, along with any code that switches on these ids. A test should check that getId() still matches what the operation registry expects, and that listeners still get the "changed" event on execute, undo and redo.